The feed-like row binding sets the author's name through an opaque helper, c.a.a.a.a.i0, that nobody can read or reason about. The same call is spread across many row bindings. The name should be set through the standard data-binding text setter so the binding code is understandable and maintainable.

In FeedLikeRowBinding2's executeBindings, when dirty bits 1 or 2 are set, the author name goes to authorName through c.a.a.a.a.i0. The author picture goes through BindingAdapters.loadImageFit with the user_placeholder drawable. The meaning of i0 is unclear from its name. It is probably a text setter that takes a TextView and a CharSequence. I'll call the library's TextViewBindingAdapter.setText directly, which says what happens. That setter skips the write when the text is unchanged, and it handles null, so a missing name on a like still clears the view. I'm not adding a method to BindingAdapters, since the stock adapter already exists. I'll confirm i0 really has the same semantics before relying on that.

The same helper appears in the message, grade, summary, billing, access-log, document, allergen, meal and guardian bindings, so I'll replace it everywhere and add the import in each file. After that, c.a.a.a.a.i0 may have no callers left, which still needs checking. A test should bind a like with a name and then with null, and confirm the TextView's text matches each time.